The firmware-mismatch check cannot build against the view model. It refers to the device info and to the sky and ground image hardware prefixes, and to fetching those prefixes, by names the view model does not expose. The check needs these exposed so it compiles and can compare firmware.

FirmwareMismatchViewModel keeps the device info in a private `_deviceInfo` flow. It keeps the sky and ground image hardware prefixes in private nullable fields, `skyImgHardwarePrefix` and `groundImgHardwarePrefix`, which the suspend functions `fetchSkyImgHardwarePrefix` and `fetchGroundImgHardwarePrefix` fill. FirmwareMismatchCheck2 calls different names: `deviceInfo`, `skyImagePrefix`, `groundImagePrefix`, `fetchSkyImagePrefix` and `fetchGroundImagePrefix`. So it has nothing to bind to.

I could rename the private members, but other code in the view model probably still uses the current names. Instead I add internal read-only accessors and thin suspend forwarders over the existing state. That keeps a single source of truth and limits visibility to the module. The `deviceInfo` getter hands out the mutable flow itself, so the check can write through it too. A test should confirm that the accessors reflect the fields after a fetch, and that both prefixes stay null before any fetch.